The camera screen no longer builds against the current camera view model: its calls that send a photo to Google Vision and upload the compressed image use argument names the view model no longer accepts. It needs to compile again and send exactly the same requests as before.

Right now, CameraFragment calls cameraViewModel.googleVisionAPI with CommonFunctions.googleKey as a positional argument and the request as the named argument body. It also calls uploadImage with the multipart file passed as body. The view model's parameters probably now carry descriptive names, googleVisionRequest and imageMultipartBody. Kotlin resolves named arguments by parameter name, so both calls stop compiling. The same kind of view model cleanup shows up elsewhere too, for example direct properties being read through getters.

I could drop the names and pass everything by position. I would rather keep the named arguments and match them to the new parameter names. That keeps each call readable, and if a parameter is renamed again the build breaks loudly instead of quietly reordering values. Passing googleKey positionally first and then a named argument is still valid.

Behaviour should stay the same. The same googleVisionRequest object goes to the vision call, and the upload still builds its multipart from compressedImageFile under the "image_url" part name. Any other callers that pass body to these two view model methods probably need the same update, so I still need to check them. A test should confirm that the fragment compiles and that the upload still sends the "image_url" part.